The Dagger modules that hand out a Context (ActivityModule, GlobalModule, NewsFilterModule and probably others) mark that parameter with an unclear qualifier, TextFieldSelectionStateobserveChanges22, imported from an `unnamed` package. Its name says nothing about which Context it is. We want these providers to ask explicitly for the application Context, using Hilt's standard qualifier. That way the dependency graph reads correctly and binds to the Context Hilt already supplies.

Right now every Context-taking provider in ActivityModule uses the TextFieldSelectionStateobserveChanges22 qualifier. That covers getRegionValue, getRegionString, getCountryModel and getRegionId, and the same is true in GlobalModule and NewsFilterModule. The name tells a reader nothing. It is also unclear whether anything actually binds a Context under that qualifier. These providers clearly want the application Context. getRegionId even casts the context to NorviTixApplication so it can reach the current activity. So the cleanest fix is to use Hilt's @ApplicationContext.

I could define our own project qualifier for the application Context instead. I'd rather not, because Hilt already provides a binding for @ApplicationContext Context. A custom one would just duplicate that and still need its own provider. The swap changes only how the Context is resolved. The bodies stay as they are, including the RegionManager lookups and the fallback through NorviTixApplication.dispatch.

Every module that referenced the old qualifier has to move together, or the graph will have unsatisfied or mixed bindings. That means GlobalModule (getResources, getStatusChecker, getCompanionApi, getSearchMetaDataDb), NewsFilterModule (provideNewsFilterApi, provideNewsFilterDb) and probably more files. I also drop the now-unused import in each one. After that I still need to check whether anything still provides or uses the old qualifier. If nothing does, its declaration can probably go too. One edge case is getRegionId's `as? NorviTixApplication` cast. With the application Context it should succeed, but only if the application class really is NorviTixApplication. A test should build the Hilt graph and check that these providers resolve, and that getRegionId gets the NorviTixApplication instance.